On the video detail screen, tapping the author's name opens the author's page with the current user's account id instead of the author's. It should show the author's own data. Also, a reply dialog for a second-level comment shows the commented user's id where their name belongs.

When the ll_name area is tapped, the handler builds a RolesBean. It sets the id to userAllBeanlsit.getVideo_author_id() but takes the account id from App.getUser_2().getAccount_id(). So DoctorhotDetailActivity gets a mix: the author's id plus the logged-in viewer's account id. The comment above it even says this is intended. Any lookup on that page keyed by account id probably then loads the viewer instead of the author. The fix is to take the account id from userAllBeanlsit.getAccount_id(), so both fields describe the author. I also need to rewrite the comment.

In the message handler for replies to a Comment2Bean, showdiagle2 is called with getCommented_user_id() as both the second and the third argument. The third one should be getCommented_user_name(), so the dialog shows a name. A test should open the author page from a video and check that the RolesBean extra carries the author's account id. It should pass when the viewer is a different user.